The add-trade-request destination reaches into the navigation library through unclear single-letter names: a scope function called `a`, a `.r` member on `DestinationsLongNavType`, and getters called `h` and `a`. Nobody can tell what these calls do without digging into the library, and they break whenever those names shift. Sibling destinations have the same problem. I want this destination to use the library's public, readable navigation API for its long `shiftId` argument and for its cover-or-trade result navigator. Its behaviour must not change: same route, same argument decoding, same failure on a missing `shiftId`.

Today `AddTradeRequestDestination` handles its `shiftId` argument through `DestinationsLongNavType.r`. It reads from a `SavedStateHandle` with `.h(handle, "shiftId")` and from a `Bundle` with `.a("shiftId", bundle)`. It passes the same `.r` value to `InteropUtils.buildLongDirection` with the "add_trade_request/" prefix, and uses it as the argument type in `navArgument("shiftId")`. In `Content()`, the result navigator for `AddTradeRequest` comes from a scope function imported as `a`, with `coverOrTradeResultNavType` as its argument. The logic is fine. What is unreadable is the names, and sibling destinations such as AvailableToWork and LocationSettings have the same shape.

My plan is to use the library's documented entry points. The primitive long nav type becomes `longNavType`, used directly, with its `get` overloads for the handle and the bundle. The result navigator becomes `resultBackNavigator`, with the result type written out as `CoverOrTradeResult`. I could keep referring to `DestinationsLongNavType` as an object, the way `TerminationDestination` does today. But that destination is moving to `longNavType` in the same sweep, so using `longNavType` everywhere keeps all destinations consistent. The explicit type argument makes the result contract visible at the call site instead of leaving it to inference. I need to confirm `CoverOrTradeResult` resolves in this file and add an import if it does not.

The main trap is argument order. The old bundle getter took the key first and the bundle second, while `get` takes the bundle first. Swapping them by accident would be a type error rather than a silent bug, but I'll check each call. A null bundle still goes through `bundle?.let` and reaches the existing failure path, and the handle path still falls through when `get` returns null. The "add_trade_request/" prefix and `baseRoute` stay tied together, as the comment requires. The other destinations in this sweep need the same treatment, including their `intNavType` result navigators, so every caller that reads those results still agrees on the type.

A test should check both `argsFrom` overloads. A handle containing `shiftId` and a bundle containing it should each produce `AddTradeRequestArgs` with that value. A missing key and a null bundle should each end in the same failure as before. It should also confirm that `invoke` builds "add_trade_request/" followed by the serialized id, and that the id survives a round trip through the route and back.